The coupon-offer fields on the biking details screen's consumption info have names that describe the wrong thing. One says "originally free ride" but controls whether a coupon offer is shown. The other says "original price" but holds the coupon offer amount. Readers and the UI layer misread them. They should be named for what they actually carry.

In BikingDetailsViewModel, the COST branch builds a ConsumptionInfo when costValue is above zero, and the RIDE_CREDIT branch builds one when rideCredit is above zero. Both pass isOriginallyFreeRide through to a same-named field and pass couponOfferMoney, defaulting to "0", into originalPrice. The second name is simply wrong, since the value is a coupon amount, not a price. The first name describes the ride's history when the UI really uses it as a display switch. The ConsumptionInfo fields are being renamed to showCouponOffer and couponOfferValue, so both construction sites here need updating. The values and the "0" fallback stay the same.

I keep the local isOriginallyFreeRide as it is, because it still describes the source condition accurately. Only the model's field names change. The test-ride and free-ride branches below don't set these fields in the part I'm touching. Any layout binding or UI code that reads the old field names probably needs a look too. A test should check that a cost ride with a coupon sets showCouponOffer from the free-ride flag and sets couponOfferValue to the coupon money, or to "0" when there is none.